When the reader on a serial, USB or Bluetooth link reports the outcome of a print job, the print-result handler describes it with an internal session-only type. The public controller's print-result type has no values at all, so an app listening for print outcomes cannot be told whether printing succeeded, ran out of paper or overheated. Print outcomes from this reader should reach listeners as the public controller's print-result values (success, no paper or cover opened, wrong printer command, overheat, printer error). The reader-code mapping and acknowledgement behaviour should stay as they are.

The print-result handler reads the DF52 tag from the reply, parses it as hex and switches on the code. Codes 0 to 4 become SUCCESS, NO_PAPER_OR_COVER_OPENED, WRONG_PRINTER_COMMAND, OVERHEAT and PRINTER_ERROR. In handleResponse, any other code sends a PRINT_RESULT note with byte 12. In handlePrintStatus, any other code simply returns. Every one of these values comes from DeviceSession.PrintResult. Meanwhile BBDeviceController.PrintResult, the type an app actually sees, is declared but empty. The session listener's notifyPrintResult now takes the controller's type, so the handler has to produce values of that type for the call to line up.

The fix is to fill the public enum with the five outcomes and retarget the handler's local variable, every case and the SUCCESS comparison in handlePrintStatus to BBDeviceController.PrintResult. I could keep the session enum and translate it at the listener boundary. That would leave two parallel types that must stay in step and add a mapping step for nothing. The KeyStatusHandler has the same problem with its key type, and I'm moving it onto BBDeviceController.FunctionKey in the same way. That keeps one public vocabulary per concept. Once nothing references DeviceSession.PrintResult, it can probably go, but I still need to check for other users.

The behaviour itself should not move. The switch names each constant explicitly, so the order of the public enum's constants doesn't affect the mapping. A DF52 value that isn't valid hex still throws out of handleResponse without an acknowledgement, as the comment there says, and I'm not changing that here. In handlePrintStatus, the listener hears nothing for a polled reply or for SUCCESS. For a non-success result that doesn't come from polling, it gets notifyPrintResult followed by onWaitingReprintOrPrintNext. An absent DF52 value still skips the whole block.

Tests should feed each code from 0 to 4 through both methods and check that notifyPrintResult receives the same-named BBDeviceController.PrintResult constant. In handlePrintStatus, a SUCCESS reply or a polled reply should trigger neither listener call. An out-of-range code such as 5 should send the PRINT_RESULT note with byte 12 in handleResponse and return silently in handlePrintStatus. A matching check on the key-status handler should confirm that codes 1 to 4 map to F1 through F4.